The inflater for the by-book highlight list still implements an opaque three-argument interface through a method called `a`, not Kotlin's standard `Function3.invoke`. It also returns a list-specific binding class assembled from older component bindings for the toolbar and the bottom selection bar. The one-book highlight list has the same structure, and its inflater is moving to a single shared binding and the standard Kotlin function types. This list should do the same, so that both screens hand their fragments one binding type and generic view-binding helpers can call either inflater.

Right now `AnnotationListBinder` extends `FunctionReferenceImpl` but implements `dh.q_2`, and its entry point is `a(Object, Object, Object)`. That interface name is unclear. It means anything expecting a plain `Function3` cannot take `INFLATER` directly. The method inflates the layout, looks up `book_detail_multi_blue_selected`, `card_item_1`, `list_action`, `list_item` and `refreshLayout` in that order, and builds a `FragmentAnnotationListBinding`. The two nested bar views are bound through `MultiSelectBarBinding` and `ListActionBinding`.

The one-book list's `AnnotationBindingInflater` now extends `FunctionReferenceImpl`, implements `Function3`, and returns the shared `AnnotationListBinding`. That binding is built from `MultiPanelCardBinding`, `CardItemBinding`, `ActionBarBinding`, a `RecyclerView` and a `SwipeRefreshLayout`. Its documentation says it covers both `fragment_annotation_list` and `fragment_annotation_2nd_list`. The audio note inflater is moving the same way. So the cause here is simply that this binder was never brought along.

The fix is narrow. I swap `q_2` for `Function3` and rename `a` to `invoke`, keeping the three casts and the body as they are. I replace the two nested bindings with `MultiPanelCardBinding.bind` and `ActionBarBinding.bind`, and return `AnnotationListBinding` with the same six arguments in the same order. That order lines up with the shared constructor: root, bottom selection bar, empty card, toolbar, the list, then the refresh layout. The `INFLATER` constant keeps arity 3 and the name `inflate`. Its owner class becomes `AnnotationListBinding`, and the descriptor string changes to name the new return type.

I could keep a separate binding class for this screen, since the shared one's static `inflate` only routes to the one-book inflater. But both layouts carry the same five child views, so one type lets the handlers share code. That routing is something to keep in mind, though. Anything that wants the by-book layout has to keep going through `AnnotationListBinder.INFLATER`, because calling `AnnotationListBinding.inflate` would load the other layout. I need to check the fragment that uses this binder for that.

For edge cases, the lookup order and the running `i` id stay untouched. So a missing view should still be reported by the first id that fails, as the existing comment describes. The nested `bind` calls now go to different classes. I need to confirm that `MultiPanelCardBinding` and `ActionBarBinding` accept the child views under `book_detail_multi_blue_selected` and `list_action` without throwing on ids they expect. If those component layouts differ from the old ones, `bind` could fail even though the outer lookup succeeds.

Other places also need updating. Any caller that invokes `.a(...)` on this binder, or casts its result to `FragmentAnnotationListBinding`, probably has to move to `invoke` and the shared type. Code that reads fields from the old bar bindings may need renaming to match the new component bindings. A test should invoke `INFLATER` with a real inflater, a parent and `false`, and assert the following: the result is an `AnnotationListBinding`, its `root` is the inflated `ConstraintLayout`, and `rv`, `recyclerView` and `listItem` all point at the `list_item` view. It should also check that `INFLATER` is a `Function3` with arity 3.